On the incoming check details screen, the note saved to the server is not always the one left on screen. If the note is edited and a save starts (on pull-down refresh, with a conclusion, or on leaving the note box), then changed again while that save is on its way, even back to the earlier text, the later text is never sent. Leaving the screen then keeps the server on the in-flight text. The note left on screen must be what finally gets saved.

Today three places handle a successful note save. The batch save of conclusions sets savedNote to sentNote and clears pendingConclusion only if it equals sentNote. It does this on the worker thread that runs the request. The conclusion tap's success callback clears pendingConclusion outright. savePendingConclusion clears it when it equals sentNote. All three assume pendingConclusion still reflects what is shown. It does not. The text watcher probably compares the typed text with savedNote. When the user puts the note back to the old saved value while "Old A" is being sent, the watcher sees it matches savedNote and clears pendingConclusion. The save then lands, savedNote becomes "Old A", and nothing is pending. On leaving, "Old" is never sent.

Patching the watcher would not fix this, because savedNote is out of date while the request is running. So on success I recompute from the truth: savedNote becomes the sent text, and pendingConclusion becomes whatever noteEdit shows, or null if that equals what was sent. This also covers the conclusion path, which currently drops text typed during the request. The batch path has to move this work onto runOnUiThread. It reads the EditText, and the watcher writes these same fields on the main thread, so doing it off the main thread would race.

The failure and early-return branches stay as they are. The comment on savePendingConclusion should describe the new rule. Tests should hold a save with SlowIo, change the note back during it, release it, leave the screen, and assert the notes sent are exactly "Old A" and then "Old". That should be checked for both the pull-down save and the save on leaving the note box.